The eraser slider listener no longer builds. The analytics library now lives in a new package, and the GL surface view, eraser renderer, preview view and drawing activity helpers have all been renamed. The listener still calls the old names. It should work with the updated APIs and keep its current behaviour. Dragging the slider must still change the eraser strength or brush size in both the on-screen preview and the GL renderer, so the eraser tool keeps working.

Right now the listener works in two modes. In strength mode it stores the progress in AppState.defaultStrength and divides it by 100.0f. It sets that value on offsetBigView, then posts a task through surfaceView.runOnGLThread. That task sets it on eraserRenderer and calls requestRender with the surfaceTexture. In size mode it stores AppState.defaultBrushSize and computes a ratio of 0.01f plus progress/800.0f. It resizes offsetBigView from imageRect.width, and recentres the magnifier layout on tabContent through updateMagnifierLayout. It then hands the renderer a size relative to the surface width, again on the GL thread. None of that logic is wrong. What breaks the build is that the names it depends on have moved.

I want to keep the arithmetic, the AppState writes and the order of work exactly as they are, and change only the call sites. The analytics import moves to the com.prilaren package. GL tasks go through queueEvent. The texture refresh becomes updateTexture(surfaceTexture). Strength is now called hardness on both the preview view and the renderer. The renderer's brush size becomes setRadius. The activity helper becomes moveOffsetViews. I could add thin wrappers that keep the old names, but they would leave two vocabularies side by side. The touch listeners are also moving to the new names, so renaming everywhere keeps things consistent.

The lambdas capture the local values strength and brushRatio, so reads on the GL thread stay stable. The other callers of the renamed members still need a look, to be sure nothing refers to the old names. A test should pin down a few things. Progress 50 should yield hardness 0.5 on both the preview view and the renderer. The radius should equal imageRect.width times the ratio, divided by the surface width. The texture update should still run inside the same queued GL task, after the hardness is set.